The settings screen uses raw magic values where Android offers named constants. It passes a bare 0 to setVisibility and the string "android.intent.action.VIEW" to the Intent. Readers need a comment to decode the first and must recognise the second on sight. The code should read clearly and say what it means, with no change in behaviour.

In CommonSettingActivity, the new-version label (tvAboutNewVersion) and the forward arrow (ivForward) are made visible by calling setVisibility(0). A comment on the first call explains that 0 means visible, and the second call has no comment at all. The download path builds its view Intent from the literal action string. Both spots depend on the reader knowing Android's raw values. The framework already defines View.VISIBLE and Intent.ACTION_VIEW, which have exactly those values. Swapping them in leaves behaviour identical and lets the comment go away.

I'm doing the same cleanup nearby in the feedback code. There I use View.NO_ID instead of -1 for the RadioGroup check and inline some one-use temporaries, so the style stays consistent. I'm not touching the null checks or the resolveActivity fallback. Since runtime values don't change, no new test is needed. Existing behaviour only has to keep passing: the label and arrow appear, and the download link still opens.